When serial numbers are saved from the serial-number dialog, every serial currently in the list is sent as a new entry, including ones that were already saved earlier. The receiver can then duplicate existing serials. Only newly entered serials and removals should be sent.

The existing comment says new serials are sent with only the serial number set, and removed ones are sent with only their id. That lets the receiver tell adds from deletes. But the loop over mAdapterSeriNo.getItems() builds an IkmalSeriNoRequest with setSeriNo for every item. Serials that came back from the server already have a getSeriNoId(), and they are re-sent as if they were new additions. That is probably why duplicates appear.

I could send the kept items with their id and serial both set, but that would be a third shape the receiver does not recognise. The simplest fix is to skip any adapter item whose getSeriNoId() is not null, so only unsaved entries go out as adds. The removal handling for deleted ids stays as it is. A null id is the marker for a newly typed serial, and I still need to confirm the adapter never assigns ids locally. A test should open the dialog with saved serials, add one, remove one, and assert that the request holds exactly one add (serial only) and one delete (id only).